In the gallery screen, the rotate-left and rotate-right button handlers call a helper whose name says it navigates pages. Its position argument is called as if it were a flag. This misleads anyone reading or maintaining the rotation code. The names should say that the helper rotates the photo at a given position.

The onLeftClick and onRightClick handlers pass mediaViewPager.currentItem, the adapter, and a direction flag to a synchronized helper named navigateToPage. That helper does not navigate. It shows progress and asks the camera model's rotatePhoto to rotate the photo at that index, left or right. Then, on the UI thread, it refreshes the adapter so the pages are rebuilt from the rotated file. The first parameter is named needToRotate, which reads like a boolean, but it is the page position. I am renaming the helper to rotatePage and the parameter to position, and updating both call sites and the rotatePhoto argument.

This is purely a rename. The @Synchronized annotation, the progress handling and the callback body stay as they are, so behaviour should not change. Since the helper is private, only the two handlers in this class call it. It is probably worth searching for any other reference to the old name anyway. A test only needs to confirm that both buttons still rotate the current photo in the correct direction.